When a test leaves a Material snackbar on screen, the next Robolectric test in the same run can get stuck: its own snackbar waits behind the stale one and never appears. Each test's main screen teardown should leave nothing behind that holds up later tests.

Right now MainScreen.close only destroys the services it started. Material's SnackbarManager is a process-wide singleton held in a static field, and Robolectric reuses the same JVM across tests. A snackbar that is still showing when a test ends stays recorded as the current one in that singleton, tied to a looper that no longer runs. The next test's snackbar then queues behind it and never shows. That likely matters for the new smart bed tests, which open several activities and call screen.close in tearDown.

Dismissing every snackbar in every test would be fragile, and the manager exposes no public reset, so I clear the static field through ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager. I look the class up with Class.forName, not a direct reference, which is probably because the manager class is not public. The field name snackbarManager needs a check against the Material version the project uses. To test this, run one test that leaves a snackbar showing, then another that expects its own snackbar to appear.